The first action in this view-model action class updates the home screen state through names that do not match what the view model and the state flow actually provide: an unclear method `i`, a field called `state`, and a plain `copy` called with trailing mask arguments. It should use the real state field and the real compare-and-set call, so the action reliably flips its one flag and keeps every other field.

Case 0 reads the current value from `this.viewModel.state`, builds a new `HomeUiState` with `copy`, and loops until `i(value, newValue)` returns true. The loop re-reads the value on each pass, so every copy starts from the latest state. That part is right. What is wrong are the names. The view model's flow is `uiState`, and the method the loop relies on is `compareAndSet` on `MutableStateFlow`. The copy call also ends with three integers (-1, -1073741825, 2047). Those are default-argument masks, so the call must go to `copy$default`, not to `copy`. I also need to confirm that `uiState` is reachable from this class.

I will keep the explicit do/while loop and not switch to an `update {}` helper. The related action runner uses the same `compareAndSet` loop for `FilterState` and `SortState`, and keeping one pattern makes these sites easy to compare. The argument list stays exactly as it is. Its values and masks decide which single field becomes true and which fields are kept, so changing any of them would change the behaviour. The comment above the loop should name `compareAndSet` too. A test should run case 0 and check two things: only the targeted flag changes, and the retry loop still applies the change when the state is modified between the read and the write.